The discipline fragments are inconsistent. The not-in-healthcare fragment still extends the plain base fragment instead of its Hilt base. It observes state through a LiveData conversion and calls its screen with parameter names that no longer match. It should build and look like its sibling fragments again.

Right now DisciplineNotListedNotInHealthcareFragment extends ComponentFragment directly, while its siblings extend their generated Hilt_ base. It turns viewModel.state into LiveData with asLiveData and reads it with observeAsState. It then calls the screen as an extension on the state, passing onBackPress and onDisciplineNotListedInfoSelect. The screen's preview is moving to call it with state, onBack and push, so the fragment's call site would no longer line up with the screen. The healthcare-professional and not-listed fragments are moving to collectState(viewModel.state) and the same onBack/push names in the same change.

I'll switch the superclass to Hilt_DisciplineNotListedNotInHealthcareFragment and read state with collectState, which drops the LiveData step. I'll call the screen as a plain function with state, onBack and push, keeping navigateUp for back and viewModel::push for events. The asLiveData and observeAsState imports probably go unused afterwards and need a look. A test should check that back navigates up and that a screen event reaches viewModel.push.